In the pickup order list, the click handler for a tapped order calls its lambda parameter `model1`, which says nothing about what it holds. Anyone reading the code that saves the order id and launches the pickup request screen has to stop and work out what `model1` is. The name should state plainly that it is the tapped order. Behaviour must stay exactly as it is.

The listener set through `setOnPickUpItemClickListener` gets the tapped item as `model1`. It saves `model1.getOrderId()` under "order_id" through `SavedPrefManager`. It then starts `PickupRequestActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and three extras: "referer.list" set to true, plus "referer.list.status" and "referer.list.picked" taken from `isArrived()` and `isPicked()`. The comments already speak of "the tapped order", so the parameter name lags behind the intent. I am renaming it to `order` because it is short and matches the comments. A longer name like `pickedUpOrder` would add nothing inside a lambda this small.

This is a rename only, scoped to the lambda. The preference key, the flags, the extra names and the values all stay the same. No other file refers to a lambda parameter name, so nothing else needs to change. No test is needed beyond confirming the module still compiles.